When inviting a user, opening the call permission list on the extension step and leaving it with Back, without picking anything, changes the permission that gets sent. Opening the list should leave the Standard default the extension step already set untouched.

In case 44, the observer on getCallPermission does two things when the list arrives. It overwrites the static mdefaultId with mModel.getDefaultPermissionId(list), and it fills the adapter. The field's comment describes it as the "Unassigned" fallback used when nothing is picked. The extension step probably sets mdefaultId to the Standard permission itself, and merely opening the list replaces that value. So a user who only looks at the list and backs out ends up sending a different permission. The fix is to stop the fragment from writing mdefaultId. The observer should only call mAdapter.setList with getCallPermissionSelection. The comment on the field also needs rewording so it says the invite's extension step owns the value.

I'd rather drop the assignment than change getDefaultPermissionId to return Standard. The fragment has no business resetting a default that another screen chose. I'm not sure whether getDefaultPermissionId has other callers, so that needs a look before anything happens to it. The invite flow test should open display_call_permission_layout, wait until "Internal only" appears in searchFilterRecyclerView, press Back, and then continue. That pins down that viewing the list without a pick keeps the default.